The orientation-injecting input stream is hard to read and review. Its constructor, both `read` overloads, `skip` and `mark` use meaningless parameter and local names, and the bulk `read` keeps a cached copy of the orientation index under another opaque name. Anyone checking the position arithmetic around the injected header has to decode these names first, which makes the code easy to misread. Give the parameters and locals names that say what they are, and keep the comments matching them. The stream's byte output, position tracking and errors must stay exactly as they are.

The stream wraps another `InputStream` and replaces a fixed span with a header table and an orientation byte. Positions 0 and 1 pass through to the wrapped stream. Positions 2 up to just before `ORIENTATION_INDEX` are served from `EXIF_HEADER`, masked to an unsigned value in the single-byte `read`. At `ORIENTATION_INDEX` it returns the stored orientation byte, and after that it passes through again. The constructor rejects orientations below -1 or above 8. `mark` throws `UnsupportedOperationException`. `skip` adds whatever the wrapped stream really skipped to `position`.

Nothing here is broken. The trouble is that the names carry no meaning. The constructor parameter is `i`. The single-byte `read` copies `position` into `i`. The bulk `read` takes `bArr, i, i2` and uses `i3`, `i4` and `i5` for the count, the position and a local copy of `ORIENTATION_INDEX`. Even the static initializer calls the header array `bArr`. The comments already work around this, for example "at position 10 with i2 = 64". When a reader has to translate every name, an off-by-one in the boundary checks becomes easy to miss.

My plan is a rename only. The array becomes `header`, the constructor argument `orientation`, the position snapshot `pos` in both reads, and `skip` gets `byteCount` and `skipped`. The bulk read gets `buffer`, `offset` and `length`, with the result in `count`. `mark`'s argument becomes `readLimit`. I'm dropping the `i5` local and using `ORIENTATION_INDEX` directly. It is assigned once in the static block and is probably a static final, so reading it in place is the same as reading a cached copy. I also considered restructuring the branches, for example merging the two read paths. I'm not doing that. It would change how many bytes each call returns, and callers may depend on the current chunking. A pure rename keeps the review trivial.

I have to carry some behaviours over unchanged. A -1 from the wrapped stream must leave `position` as it is, in both reads. At `ORIENTATION_INDEX`, the bulk read writes only `buffer[offset]` and returns 1, whatever `length` is. From positions 0 or 1 it asks the wrapped stream for only `2 - pos` bytes. In the header range it copies `Math.min(ORIENTATION_INDEX - pos, length)` bytes starting at header index `position - 2`. I'm leaving the `this.position - 2` in the `arraycopy` as it is. It equals `pos - 2` at that point, and I don't want to touch any expressions. The comment example needs `i2` replaced with `length` so it matches the new names.

Other code is affected only if something depends on parameter names, and Java call sites don't. The overridden signatures keep their types, so the `FilterInputStream` contract is unchanged. The same kind of naming cleanup is happening in neighbouring classes, but they have no bearing on this stream's behaviour.

A test should pin the exact output byte by byte. Wrap a known source, read with the single-byte `read`, and check that bytes 0 and 1 come from the source. The next bytes should equal `EXIF_HEADER` taken as unsigned values. The byte at `ORIENTATION_INDEX` should be the orientation, and the source should continue after it. A second test should do the same with bulk reads and check the returned counts: 2 from position 0, the clamped header count, 1 at the index. A third should mix in `skip` and check that skipped bytes advance `position`. It should also confirm that orientations outside -1 to 8 throw `IllegalArgumentException` with the existing message, and that `mark` throws.